The dialog listener that closes a match or starts the second innings still uses the match view model's old member names. The view model's members are being renamed across all callers, and this listener has to follow. Closing a match and starting the second innings must keep working exactly as they do now.

When the user closes a match, this listener sets the match status to 3 and passes modelMatch.players to declareWinner, prepareStat (with true) and addStat. It then opens ViewGroupMain and finishes the activity. When the second innings starts, it sets target to the first innings runs plus one, calls updateLiveData, and shows a toast. The view model's fields and methods are being renamed in step across the listeners. Sibling listeners move to matchInfo, teamAHeader/teamBHeader, nextBatter, bowlerIndex and sortTeamPlayers. Here, players becomes application and updateLiveData becomes refreshScoreboard.

I could keep the old names as aliases on the view model, but that leaves two names for one thing, so I just update the call sites. I still need to check that the Match methods take whatever application holds; those signatures probably change with this rename. The refresh must still run after the innings and target are set, so observers see both together. Tests should pin down that closing a match still records the winner and stats before navigation, and that the second-innings target reaches observers.